The home-tab settings screen needs to let a user reorder tabs, switch them on or off, and discard the edits if they leave without saving. Today the tab model carries only a raw integer tab type and an unused type field. Nothing lets the screen work on a copy of a tab or build the fixed tabs (home, chat) that every user has. Tabs should be identified by their known tab kind, and an unrecognised name should be ignored.

Right now AppItem holds an int tabType and an int type. It has only the implicit constructor and is Serializable but not Cloneable. The settings adapter has to show each tab and drag it around a shared list. It needs to know which HomeTab tab kind an item is, and an int forces every caller to map numbers by hand. I will change tabType to HomeTab.TabType, read from the tab's name such as "tab_video", so an unknown name comes out as null. Callers must then handle a null tab type. I am dropping type because nothing should still read it, though its callers need a check.

The settings screen edits order and status before saving, so it needs its own copies. Otherwise, cancelling would leave the live items already changed. I will add a public clone(). A shallow copy is enough because the fields are Strings, primitives and the enum. I will also add a constructor that takes a tab type and status for the fixed tabs. Because this adds a constructor, I have to keep an explicit no-arg one for deserialization. The JSON mapping of the tab name to the enum probably needs an adapter or matching names, which I still need to check. Tests should pin down that a known name parses to its enum and an unknown one to null, and that editing a clone leaves the original unchanged.